The series info screen's favorite toggle reads the label through a field name, favoriteText, that no longer matches the activity's favorite label field, txtFavorite. Toggling a series into or out of "my list" should update that label without a mismatch or build failure.

In SeriesInfoClickListener, the two branches that add a series to or remove it from the favorites list both fetch the label as activity.favoriteText. They null-check it and call Checks.throwUninitialized("txtFavorite") if it is unset. The error message already uses the name txtFavorite, and SeriesFocusListener reads the same label as this.activity.txtFavorite. So the activity's field is probably called txtFavorite, and favoriteText is a leftover name that no longer resolves.

The fix is to read activity.txtFavorite in both places. The null-check and the throw stay as they are, so an unassigned label still fails with the same message. I should not rename the activity field back to favoriteText, because the focus listener and the uninitialized message both already depend on txtFavorite. I still need to check whether other listeners use old names for the activity's buttons or labels. A test should toggle the favorite on and off and confirm the favorite label is read from the same field the focus listener styles.